The stage holder and the view controller each keep their own copy of the stage view, the wait screen, the app context and renderer access, and the page controller picks the phone, tablet or TV screen itself. The stage holder should take over that shared state and the screen choice, with one naming, so that screen creation and teardown live in one place.

Today `StageHolder` holds its own `context`, `stageView` and `waitScreen`, and offers `getRenderer()`. `ViewController` holds the same kind of state, but its field is called `stage` and its `getStage()` returns a `Renderer`. `AppPageController.onContentReady` chooses between `yo.tv.tablet.AppTabletScreenController`, `PhoneScreenController` and the other tablet controller using `DeviceFlags`. I plan to make `StageHolder` extend `ViewController` and pass `context` to `super`. That drops the duplicated fields and the duplicated `getRenderer`. I prefer this over keeping a separate `ViewController` inside the holder, because with inheritance the page controller can ask the holder to create the screen and then read `holder.screen` directly.

For this to work I have to rename the field in `ViewController` to `stageView` and rename its `getStage()` to `getRenderer()`. Otherwise that method would clash with `StageHolder.getStage()`, which returns the engine `Stage` that the page controller adds children to. Any other callers of the old names probably need updating too. In `dispose`, the holder should call `disposeScreen()`, which disposes and clears the `ForecastBox` screen before disposing and clearing `stageView`. That means teardown now also releases the screen, which it did not do before. Tests should check three things: the screen type still matches phone, tablet and TV; `getRootView()` returns null before a renderer exists; and dispose leaves `screen`, `stageView` and `canvas` null.